Kotlin callers of ScreenScaleConfig still reach its values through Java-style getters and setters such as getAvailableSpace(), getClampedMin() and setScaleMode(). The wanted outcome is that every caller reads and writes these values as plain Kotlin properties, so the whole project builds against the config object again and its usage stays uniform.

Right now CloudGameIconLayout fills screenWidth from ScreenScaleConfig.getAvailableSpace() in two places, in init and in resetScreenSize(). screenHeight in those same two places already reads clampedMin as a property. That mix suggests the config object now exposes its values as Kotlin properties. If so, the getter-style calls either no longer resolve or at best read inconsistently next to the property reads. I could add getter functions back onto the config object to keep old callers working. That would leave two ways to reach the same value, though, so I'd rather move callers to the property form.

In this file that means reading availableSpace directly in both spots and leaving the rest of the logic alone. The same change is needed elsewhere: maxRight and maxBottom in DraggableTouchListener, applyScreenSetting in CloudGameManager (availableSpace, clampedMin, upperBound, lowerBound), and the assignment to scaleMode in the full-screen setting adapter. Those files have other edits, such as renamed listener callbacks, which I'll carry along in the same pass. Any remaining get/set callers also need a search. There's no behaviour change here. A test only needs to confirm that resetScreenSize() picks up updated width and height values.